The model-layer class that every login screen uses to read and store accounts has names that say nothing about what they do. Counting accounts, looking one up by list position, fetching the current account, reading a stored nickname and registering the login callback all sit behind words that give no hint of their job. One name even does two unrelated jobs depending on its argument. Anyone reading the login fragments has to open the model class to follow even simple flows. I want this API to describe itself, with no change in behaviour.

In this fragment, WhitewashAlgebra, the model class RallyConvert is used in six places. onCreate calls rejectConvert(this) to register the fragment for login results. The account drop-down opens with getAllAccounts(). onDelete calls championDiscrimination(position) to remove a row and get its account, then choiceOffensive() to see whether any accounts are left. If the deleted account was the selected one, indispensableDestructive() supplies the replacement. setUserText uses steakStatistics to get the nickname shown in place of the raw account. Only getAllAccounts reads as what it does. rejectConvert is the worst case: ThemeThresh.init calls it once with a Context and once with a listener, and those are two different jobs under one name.

I am renaming the class to AccountFacade and giving each method a name that states its role. The calls used here become setLoginResultListener, lookupAccount, getAccountCount, getCurrentAccount and getDisplayName. Elsewhere, the Context overload becomes init, and both save paths in ConcertShameful become saveAccount overloads. I considered leaving RallyConvert in place as a thin delegating wrapper. I chose not to, because that leaves two names for every operation, and the callers are probably all inside this project. I still need to confirm that nothing outside the project imports the old class.

The rename must not change any logic. In onDelete, a count of zero or less still sends the form back to free entry, clears mSeclectUserData and returns before the selected account is compared. setUserText still falls back to the raw account when the display name is null or empty. ConcertShameful and BindAccountFragment extend this fragment and register themselves as listeners too. Their imports and calls have to move along with this file, and so do ThemeThresh and the other files that use the class. Otherwise the build breaks.

Since this is a pure rename, the main check is that everything compiles with no references to the old name left. A test should also cover the deletion path: removing the last account must return to free entry with no selection. Removing the selected account when others remain must put the current account in the field.